The article-loading threads and handlers in the beauty-girl screens are cluttered. They create empty ArrayLists that are immediately overwritten, and they use unclear names like activity2, mHandler, articles2 and paramMessage, plus raw List types. This makes the loading code harder to read and maintain. The ask is a tidy-up with no change in behaviour.

In BeautyGirlLoadMoreThread, run() declares articleList as a new ArrayList and then reassigns it straight away to the result of getArticleListByFilter("girl", "0", activity.pageSize, activity.page). The throwaway list is dead allocation, and it makes a reader wonder whether an empty list is a fallback. It never is, because whatever the repository returns, possibly null, is sent as what 0. I'll declare the local once from the repository call and drop the java.util.ArrayList import. I'll also rename the constructor parameters activity2 and mHandler to activity and handler, assigning them through this.

The sibling threads and handlers repeat the same pattern, so they need the same cleanup. The refresh, first-page, list, category and header code each get the dead allocation removed, and the misleading names are fixed where they appear. BeautyGirlHeaderHandler also gets a typed List<Article> cast. I'm keeping the comment that pageSize and page are read when the thread runs, since that still holds. Messages, what codes and the order of work stay the same, so a test should only confirm that a load-more still posts the repository result unchanged and the no-network path still posts R.string.nonetworkinfo.